Several data-access classes carry a "2" suffix and names that say nothing about what they store. One holds messages, one holds sites, one holds parent organisations and one holds scan types, yet they are named after branches, dispatch helpers and interceptors. This makes the startup table setup, the base-data sync and the message list hard to read and easy to get wrong. The sync summary even reports the wrong kind of data for two lists. Each store should be referred to by what it actually holds, and the startup setup should read plainly as preparing each store's indexes.

Right now `initTables` in `DatabaseMigrations` calls `createTable` on a long list of DAO singletons. Four of them are `BranchDao2`, `DispatchHelperDao2`, `InterceptorRecordDao2` and `InterceptorBackServiceDao2`. Judging by their callers, those names are misleading. `MessageListActivity` reads its `MessageBean` list from `BranchDao2`. `BaseDataSyncTask` saves the site list into `InterceptorBackServiceDao2`, the parent-organisation list into `DispatchHelperDao2` and the scan-type list into `InterceptorRecordDao2`. The method's own doc comment speaks of createIfNotExists and repeated calls leaving an existing index unchanged. So the work per DAO is really index setup, and the name `createTable` hides that.

I'll give these four stores names that match their contents: `MessageDao`, `SiteDao`, `ParentOrgDao` and `ScanTypeDao`, all in the `com.braberio.comdelivery.dao` package. `ExpComSiteDao` is currently imported from `storage.database.dao`. I'll bring it into the same package as the others so the imports are uniform. I could leave the old classes and just add comments, or add aliases that forward to them. Either choice would keep two names for one store and leave the confusion in place, so a straight rename is cleaner.

In `initTables`, every DAO that now goes through the index-only path gets `createIndexes` in place of `createTable`. `UsersDao` and `UserBindingDao` keep `createTable`. They probably still need different handling, and I should check whether they can follow later. Because setup relies on createIfNotExists, calling `initTables` more than once should stay harmless. The renamed call must not quietly turn into a plain create that fails when an index already exists. The four renamed DAOs take the slots of the old ones in the call list, so each underlying store is still covered once.

The other callers have to move with this. `BaseDataSyncTask` switches to the new DAO names. Its summary strings also get fixed: the express-company list and the site list both append "条用户数据" today, and they should say "条快递公司数据" and "条站点数据". `MessageListActivity` and its doc comment point at the message store. Several list screens move to a common `queryAll` read in place of the assorted `listAll`/`findAll`/`listSigners` names. `SignerDao` writes go through `insert`, and `DispatchHelperDao` writes go through `saveAll`. The sync task's logging moves to the library `Logger`. Anything else that still references the suffixed classes needs a search before I'm done.

A test should run `initTables` twice against a fresh database. It should confirm that no exception is thrown and that the expected indexes exist for each index-backed store. A sync test should feed site, parent-org and scan-type lists and check that each lands in its matching store. It should also check that the summary text names the right kind of data for each count.